The view binding classes in the admin module look up their child views through an unclear helper, kh5.t, and each call passes its arguments in the reverse order of the standard view binding lookup. It is hard to tell what these bind methods do. They should use the standard androidx view binding child lookup, so the binding code reads like ordinary view binding and depends on the library rather than an opaque utility.

Right now the bind method in ProductItemFillterLocationBinding resolves cb_select, divider1, empty_warn and tv_disable by calling kh5.t(id, rootView). It casts each result where needed and breaks out of the missingId block on null, leaving id set to the failing resource. I want each lookup to call ViewBindings.findChildViewById(rootView, id) instead. The argument order is the opposite of kh5.t, so I have to swap the two at every call site. The casts, the null checks and the id bookkeeping stay as they are. The divider1 lookup still has no cast, so any view type under that id is accepted.

I'm not keeping a local wrapper or leaving kh5 as a shim. Matching the library API directly makes these classes look like normal view binding output. The same swap applies to ProductItemFillterCategoryBinding, DiscountConditionPercentageLayoutBinding and the two chart marker bindings, plus any others that import kh5. The kh5 import goes in each file, the other unnamed imports like a9 stay, and I still need to check whether kh5 is used anywhere else before removing it. A test should inflate the layout, bind it, and confirm each field is non-null. It should also confirm that a missing id still ends in the missing-view failure for the right id.